The voice-note tests in the record screens test each set up their own fake microphone, with the same storage mount and a real-time paced audio source copied into every test. Any fix to that setup has to be made in each copy. The setup should be written once and reused by every recording test.

Right now aVoiceNoteIsRecordedUploadedAndSaved, like the tab's voice-note test, mounts external storage through ShadowEnvironment and installs a ShadowAudioRecord source whose readInShortArray sleeps 20 ms of real time and returns size. The sleep matters because SystemClock.sleep moves only Robolectric's clock, while the screens' timers count real time. The copies differ only in their comments, so they can drift apart. I'll move the setup into a protected static helper, fakeMicrophone, on the shared base class AppTest. That way any test class can use it, not only RecordScreensTest, and its doc comment carries the reason for using Thread.sleep.

This test then calls fakeMicrophone() before edit(), and the tab test earlier in the file does the same. The 20 ms pace, the InterruptedException handling and the MEDIA_MOUNTED state stay the same, so behaviour doesn't change. The existing loop still waits for audioUploadManager, and the assertions already check that the recording, upload and save happen.